The job seekers response handler still refreshes its list through unclear short calls, `seekersAdapter.l.b()` and `seekersList.r0()`. It also imports `UserProfile` from a package the model no longer lives in. The handler should use readable adapter and shimmer-list calls and the shared model package, so it is maintainable and matches the other handlers.

Right now `JobSeekersResponse` parses each seeker with `DataMapper.profileFromJson` and adds the result to `seekers.seekers`. It then calls `seekersAdapter.l.b()` and `seekersList.r0()`. From how they are used, the first probably tells the adapter its data changed, and the second hides the shimmer placeholder that `JobSeekers` shows before the request. The activity already switches to `showShimmerAdapter()` and imports `UserProfile` from `app.res.model`. My handler still imports `app.model.UserProfile`, so the two disagree on the type being added to the list.

I'll point the import at `app.res.model.UserProfile`. I'll replace the calls with `notifyDataSetChanged()` and `hideShimmerAdapter()`, matching what the category and city handlers now do. I'm not changing the parsing, and a `JSONException` is still only printed. A test should check three things after a valid response: the profiles are added, the adapter is notified, and the shimmer is hidden. Other handlers and views that still use the old model packages need a look too.